The data-binding classes for the eSIM add-to-phone settings screen and the select-country tab have names like EsimAddToPhoneBinding2 and SelectNewNumberBinding3. These names do not match their layouts, so it is hard to tell which binding belongs to which screen. Each binding should carry the name that follows from its layout, and the fragments should use it.

EsimAddToPhoneSettingsFragment inflates R.layout.fragment_esim_add_settings through DataBindingUtil.inflate, but it types both the result and its nullable binding field as EsimAddToPhoneBinding2. The numeric suffix suggests several bindings are competing for one base name, which is confusing. The usual convention derives the class from the layout name, so fragment_esim_add_settings becomes FragmentEsimAddSettingsBinding and its implementation FragmentEsimAddSettingsBindingImpl. The binding classes are being renamed to match. In this fragment I only need to change the import, the field type and the inflate type argument. The layout id, the view model and the lifecycle handling, including clearing the binding in onDestroyView, all stay the same.

SelectCountryTabFragment has the same problem with SelectNewNumberBinding3, which becomes FragmentSelectCountryTabBinding. I should search the project for any remaining references to the old names, such as other fragments, casts and DataBindingUtil mapper entries, probably in the generated mapper that maps layout ids to Impl classes. A test only needs to check that inflating each layout still returns a binding of the renamed type with the view model set.